When adding a property to a property set through the admin bean fails, the caller's property-set node still holds the new child. After a failed add, the in-memory tree no longer matches what was committed on the server, and later updates may resend the stray property. A failed add should leave the caller's node as it was.

Today the add-property method builds a new PropertySetTreeNode and attaches it to the caller's propSet before making the remote call. It then takes the whole child list from getChildren(), packs it into CompositeData and sends it as the set's new content. If anything throws, the catch block rolls back the transaction when one is active and raises the "add property" system exception. The new child stays on propSet, and the existing comment even says the node keeps it whether or not the update commits. That is the bug: the caller's tree claims a property the server never stored.

I'll declare the new node before the try so the catch can reach it, and in the catch I'll remove it from propSet.getChildren() before throwing. The null check covers failures that happen before the node exists, such as the MBean lookup. I'm not moving the addChild call after the remote call, because the composite data is built from the live child list. Removing through getChildren() only works if that call returns the backing list and not a copy. I still need to confirm that in PropertySetTreeNode. The comment should be updated to describe the new behaviour. A test should force the remote update to fail and then check that propSet's children are the same as before the call.